The check for what a brand-new account gets on first launch (the 950 mapesa start, the WELCOME dialog, and the global App Set ID record) lives among the home-screen tests. It belongs with the launcher test, which already opens home for a new device. The first-launch expectations should sit in one start-up test so they are easy to find.

StartTest's launcherOpensHomeAndCreatesAccount launches, checks that home is RESUMED, checks the bottom-nav titles and checks that the rockstar doc holds 950 mapesa. HomeTest's newAccountGetsWelcomeBonusAndRegistersAppSetId launches again and repeats the 950 check. It then asserts that the latest dialog starts with "WELCOME|". Finally it reads the App Set ID through AppSet.getClient, idles, and expects the global doc for that ID to equal map("globalID", id, "UID", DEVICE). Both tests cover the same first launch, so I am folding the HomeTest assertions into the StartTest test and renaming it to launcherOpensHomeWhereANewAccountGetsItsWelcome.

The dialog() helper is currently static in HomeTest. StartTest needs it too, so I am moving it up into AppTest beside launch() and texts(), with the Dialog and ShadowDialog imports it needs. Copying it into StartTest would leave two versions to keep in step. HomeTest then drops its AppSet and AtomicReference imports, and StartTest gains them. The merged test should pin down the 950 balance, the welcome dialog and the global mapping after idle().